On the wish details screen, the comment bar should show only while the last row of the list is fully in view, or while it has to stay up, for example while the keyboard is open. Today the screen reads this state from the model but keeps no such state. The offers also need a way back to their first, collapsed view.

Today WishDetailsPresenterImpl tracks lastCursorId, showingAll and sortMode. The only offer control is toggleShowAll, which flips showingAll, so nothing puts the offers back to the collapsed view. The activity's updateCommentBarVisibility is moving from isCommentsSectionVisible to isAtBottom, alongside isCommentBarPinned, on the model. So the presenter needs to hold two booleans, atBottom and commentBarPinned, with getters and setters, and the interface needs matching declarations. The setters only store the value. Whoever knows the state, probably the scroll listener for atBottom and the keyboard or input handling for pinned, calls them. The activity stays responsible for redrawing through updateCommentBarVisibility.

I add reset() to set showingAll back to false, so a later toggleShowAll expands again. Both flags default to false, so the bar starts hidden until a caller sets one. Where the old comments-section check gets removed elsewhere still needs a look. A test should check that the bar is visible when either flag is true and hidden when both are false, and that reset always leaves showingAll false.